The users list crashes in two situations. One is when a private message arrives from a sender who has no avatar. The other is when a user-info lookup returns after the screen's database has already been closed. In both cases the list should carry on without crashing: a conversation row still appears for the avatar-less sender, with no portrait, and late lookup results are dropped.

When a message arrives for a conversation that is not yet in the list, UsersListPresenter builds a new PRIVATE Conversation titled from the sender's user info. It then calls getPortraitUri().toString() with no check. The comment there assumes the portrait Uri is always set, but senders without an avatar have a null Uri, so the call throws. I'll set the portrait URL only when the Uri is non-null and leave it unset otherwise. The title still comes from getUserInfo().getName(). I still assume getUserInfo() itself is non-null and will update the comment to say so. Whatever renders the row probably needs a look to confirm it copes with a missing portrait URL.

Separately, the onNext callback that receives a UserObject calls super.onNext and then goes into realm.executeTransaction with no check. If the presenter has already closed the realm, for example after the fragment is torn down, that call fails. Returning early when realm.isClosed() is the simplest guard. Unsubscribing on teardown would help too, but it does not cover a result that is already on its way, so I keep the check. Tests should cover two cases: a message with a null portrait Uri still yields a conversation with the correct title and no portrait URL, and an emission after close writes nothing and does not throw.